The expense manager screen has several problems. It does not compile, because the request in the expense update is declared with an unclear type, `p`, instead of `StringRequest`. When a library logo comes back, the logo view is hidden instead of shown. If the logo request fails, nothing else happens, so the expense list may never load. Users also cannot pull down to reload the list.

Wanted: the screen builds, and the logo appears when one is returned. The list still loads when the logo request fails. Pull-to-refresh reloads the current filter and period, and its spinner stops whether the load succeeds or fails.

Right now the update call in the expense update method builds its request into a variable whose type is `p`. That name is unclear and is not a type here, so the class cannot compile. The fix is to declare it as `StringRequest`, which matches the constructor already used on the same line. In the logo handler, each row sets `logoName`, sets `logoView` to GONE, and then builds `logoUrl`. That hides the very logo it has just found. It should set it to VISIBLE.

The logo request's error listener is empty. I expect its success path goes on to load the expense list, but I still need to confirm that. If it does, a failed logo fetch leaves the screen with no expenses at all. Calling `loadExpenses(filter, periodLabel)` from that error listener means the list still comes up, just without a logo. The call runs once per failure, so there is no retry loop. I prefer this to duplicating the list loading inside the error path.

For pull-to-refresh, I register an `OnRefreshListener` on `swipeRefresh` that calls `loadExpenses(filter, periodLabel)`. Those two values should be read when the refresh happens, not captured at setup. I believe they are fields, so the lambda will see the current ones, but I need to check. I also need to check that `swipeRefresh` is declared and bound to a view in the layout. The spinner has to stop in both the success and error listeners of `loadExpenses`; otherwise a failed load leaves it turning forever. The success listener already replaces `requestParams` with a fresh map on every response. Before relying on refresh after a custom date filter, I want to check what parameters a later reload actually sends.

A test should check that the module compiles. It should check that `logoView` is visible after a logo response. It should check that a logo request error still leads to a `loadExpenses` call with the current filter and period label. Finally, it should check that `setRefreshing(false)` runs after both a successful and a failed expense load.